The static field holding the service thread in the MdcmsCmdDaemon class is named in a confusing way. Its name reads like "mdcmd" rather than "mdcms", and it calls the object a daemon even though it is the worker thread the daemon starts. This misleads anyone reading the start, stop and destroy lifecycle code, and the debug log messages repeat the misleading name. The field should have a name that is spelled consistently with the project's MDCMS naming and says it is a thread. The log output should match. Behaviour must not change.

Today the class keeps a static Thread field called mdcmdCmdDaemon. init assigns it a new MDCMSService built from the drops folder path and the Windows flag, then starts it. start() calls start() on it again. stop() sets the stopped flag, interrupts initThread, and joins the field for up to 1000 ms. destroy() sets the field to null. The name has two problems. It spells "mdcmd" where the class and service use MDCMS. It also calls the thread a daemon, which blurs it with the enclosing MdcmsCmdDaemon class that actually implements Daemon. The debug messages in start() and stop() print that same name, so the logs carry the confusion too.

I'll rename the field to mdcmsCmdThread everywhere it is used. That covers the declaration, the assignment and start in init, start(), the join in stop(), and the nulling in destroy(). I'll also update the two LOG.debug strings so they name the new field. A narrower rename such as mdcmsCmdDaemon would fix the spelling but would still describe a Thread as a daemon. Stating what the field holds is clearer. Because the field is private, nothing outside this class should refer to it. Even so, I'll search the project for the old name, including in strings or reflection, before assuming that.

This is purely a rename, so no logic moves. The double start() in init and start() stays exactly as it is. No new test should be needed beyond confirming that the class compiles and that the debug text now shows mdcmsCmdThread.